The registration screen's request-building code casts builder results to types they already have: the built ClientInfo and the returned UserInfo. The casts add noise and make it look as if the builders might return something else. Remove them without changing behaviour, in line with the cleanup going on in the other activities.

In ActivityRegister, the register request sets its client info with `(ClientInfo) ClientInfo.newBuilder().build()`, and the method that builds the user info ends with `return (UserInfo) builder.build();`. Both builders already return the exact type being cast to. Each cast is a no-op that hints at a type mismatch that isn't there. No bug is involved. This is readability cleanup matching the sweep elsewhere: redundant `(TextView) findViewById` casts dropped, single-use `AdRequest` locals inlined, `onSyncReply` handlers renamed.

I'll just drop both casts. The builder's return type carries the static type, so the compiler still checks it. Nothing else in the file needs to change. Behaviour is unchanged: the same `RegisterRequest` is built and passed to `registerUser` with the same callback. The real check is that the project still compiles. A new test would add little beyond confirming that registration still sends the built user info.